On the language tab, the first real spinner selection after returning to the tab is sometimes ignored. This happens when the spinner is already laid out and the stored language matches its current item, so no programmatic selection event fires. Every user choice after resume should take effect.

On each resume I reset mintSpinnerSelctionCount to 0 and then set the spinner to the stored language code. The listener treats the first selection event as the one my own setSelection triggers and ignores it. That only holds if an event actually fires. On a first layout the spinner reports its initial selection anyway. On a later resume, though, the spinner is already laid out. If the matching position equals the one it already shows, Spinner raises no onItemSelected, and the user's next real pick gets thrown away as the "programmatic" one.

I don't want to drop the counter or try to guess how Spinner dispatches internally. So I record ViewCompat.isLaidOut(spLanguage) and the selected position before the lookup. Afterwards, if the view was laid out and the position hasn't changed, I start the count at 1. If the view isn't laid out yet, a selection callback will probably still come after layout, so the count stays at 0. A test should resume the tab with an unchanged language and check that the first user pick applies. It should also check that a changed stored language still swallows exactly one event.